When the online delivery proxy cannot create its remote bean, the failure is logged and then swallowed. The caller gets null back and is left to hit a NullPointerException later, far from the real cause. Likewise, when the naming context cannot be set up, the lookup fails with a NullPointerException that bypasses the naming error handling. Callers should instead receive the real failure. A create error should reach them as the exception it is. A context error should be handled as a naming failure. In both cases a later call should still be able to retry and succeed.

Today `getRemote()` wraps `home.create(cardID, scope, terminalName, terminalVersion)` in a catch of `Exception`. That catch only calls `error(...)`, so `onlineDelivery` stays null and is handed back to the caller. Retry on the next call already works, because the field is only set on success. The problem is that the caller gets null instead of a reason. `getInitialContext()` has the same habit: it traces any exception and falls through to `return null`. Its caller then runs `ctx.lookup`, which throws a NullPointerException, and that escapes because only `NamingException` is caught around it.

For `getRemote()` I rethrow the caught exception after logging it. The method already declares `RemoteException` and `CreateException`. `home.create` probably throws only those checked types, so rethrowing the caught variable should compile, but I need to confirm that. Because the field is still unassigned on failure, the retry behaviour stays the same. For the context, I could null-check `ctx` in the lookup code, but that would leave `getInitialContext()` returning a sentinel. It would also need a second failure path next to the existing catch. Turning the failure into a `NamingException` with `setRootCause(e)` sends it through the handler that is already there, keeps the original cause, and matches its declared `throws NamingException`. I also correct the javadoc and the comments to describe the new behaviour, and I apply the same context fix in `DestinationQueryBeanProxy`.

I still need to check the callers of `getRemote()`. Any null check written for a failed create probably becomes dead code, and any caller that quietly tolerated null will now see an exception. Tests should cover three cases. First, a failing create makes `getRemote()` throw the original exception and leaves the field null. Second, a later successful create is then used. Third, a failing context ends in the `NamingException` handling in the lookup code rather than a NullPointerException.